The app-shortcut widget's configure screen hangs while it builds its preview. The screen stops responding and never recovers, so nobody can finish configuring the widget. Even apart from the hang, the preview should look like the widget that will be placed. It should show the chosen app's icon cropped to a circle, the title in the user's chosen text colour, and the background tinted with the selected colour scheme's background. I want the screen to open reliably and the preview to reflect those choices, so users see what they are picking before they confirm.

WidgetPreviewRenderer takes the inflated preview View. If the record has an icon, it loads the icon bitmap with a blocking coroutine call, draws it into a circular ARGB_8888 bitmap and puts it in imageview_icon. In every case it tints root_background and sets the textview_title colour. It is currently written against names that don't line up with what the configure activity and the model provide: SingleArgFunction, ColorScheme2 with a background field, a MigrationRecord.appIcon field, textColorFor, and a generated lambda class for the icon load. I can't use it as the preview's apply callback in that form.

The hang itself is in the activity. It builds the RemoteViews with runBlocking on the composition thread. The icon decode goes through Coil's ImageLoader.execute, which needs the main thread, so the main thread waits on work that can only run on the main thread. I'll move the build into produceState, run it on Dispatchers.IO, and keyed on the config and appearance state so it rebuilds when either changes. Until a value arrives the preview simply doesn't render. I'll then pass the renderer as RemoteViewsPreview's onApply. For that it has to be a Kotlin Function1, read ColorScheme from the palettes state, and test the record's appToLaunchPackage rather than an icon field. The renderer's own icon load still blocks, so I need to check that the app-icon helper doesn't also route through the main thread.

For the icon I'll add a small top-level helper next to the activity. It returns the suspend block that fetches the picked app's icon and turns it into a bitmap. It uses orEmpty on the package, so an unknown app falls back to the generic icon instead of failing. A null package skips the icon entirely and only the colours apply. For the colours, BorderModifier gets a toColorFilter that takes a ColorScheme and returns its background as ARGB. ImageView.setColorFilter(int) wraps that value in a SRC_ATOP filter. The title colour comes from a textColor extension that probably honours the user-defined primary text colour; that needs confirming.

A Robolectric test should open the configure activity through ConfigureHost, with appToLaunchPackage set to an installed package and userDefinedPrimaryTextColor set to #FFD50000. It should assert the title's current text colour. It should also assert that root_background carries a SRC_ATOP PorterDuffColorFilter equal to the palette background. A hang here can't be interrupted, so the test needs a daemon Timer watchdog that halts the JVM after 120 seconds. That turns a regression into a failed run instead of a stuck one. Installing the sample package moves into a @Before so both tests share it.